In adjustLength, the two length byte arrays are named length_byte and length_byte_1, so a reader cannot tell which one feeds the outer length and which feeds the inner length. The code should say this itself, with no change in behaviour, so the frame-length logic is easier to maintain.

Right now adjustLength takes the ILV size in bytes, which is half the hex string length. It builds length_byte from ilv_length - 14 and length_byte_1 from ilv_length - 17. It then turns the first into outer_length and its ones' complement, and the second into inner_length. Only the arithmetic and the later uses show which is which. The "_1" suffix suggests a second copy of the same value, not a separate inner field. I'll rename them outer_length_byte and inner_length_byte to match the string variables they feed.

This is a pure rename. The offsets 14 and 17, the ones' complement, the endianness swap and the substring(4, 8) on inner_length all stay as they are. In the same spirit, the UART code's bInCommand, which is really a length, becomes commandLength. An existing test that builds a frame and checks the outer length, its complement and the inner length bytes should give identical output before and after.